The test covering a share invite opened from the home page only checks that the message and an "agree" button appear, then leaves by pressing back. It never checks what accepting does. It should cover the accept path. The agree request has to carry the message id and its request parameters. The app then has to return to the device list with a refresh hint and close the detail screen. A regression in accepting an invite would go unnoticed today.

Right now the test builds a type "1" unread invite message. It opens SystemMessageDetailActivity with fromHome set and asserts that btn_accept is visible and reads the agree string. Then it clicks return_back and checks that the activity is finishing. That tells me the screen renders, but nothing about what happens when the user agrees. The accept path is the one that matters most, because it talks to the server and sends the user somewhere else.

I'll rename the test to match and add request_params "p1" to the message JSON, so I can check that the value is passed through. Instead of pressing back, I'll set the fake server's answer to error_code "0" and click accept. Then I'll assert on the recorded request to /api/am/deviceShare/v4/agree: msgId should be "m1" and requestParams should be "p1". Next I'll take the next started activity from the shadow. It should be NewMainDeviceListActivity, with an "OnRefresh" extra whose value is "OnRefresh".

The activity probably finishes after a delay rather than at once, so before checking isFinishing I'll idle the main looper for 1500 ms. That wait is a guess about how the screen is written and needs a look when the test runs. The success code "0" is the only response I exercise here. An error response would be a separate case. No production code needs to change if the activity already behaves this way.